Across the XQuery compiler, node kinds are written as bare numbers: 0 for element, 1 for attribute, 2 for text. The text constructor, for example, builds its node with a literal (byte) 2. This is hard to read and can drift from the node service's own definitions. Node kinds should be expressed by name, with no change in behaviour.

Today the computed text constructor builds a PalConstructedTextNode from item.toString() and passes (byte) 2 as the node type. Similar magic numbers appear elsewhere: the element constructor's appends and attribute check, the text() function, text kind tests, node-name, the document constructor, and the wildcard and kind-test defaults. Some spots even carry comments just to explain what 2 or 0 means.

The node service's XTCnode class names these kinds as NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, so I'll refer to those rather than add a local set of constants that could fall out of sync. Here that means importing XTCnode and passing NODETYPE_TEXT. I'm relying on the constants being byte compile-time values equal to the old literals. Only then does the constructor call keep its meaning, and only then do the case labels in NodeNameFunction compile. The explanatory comments can then be dropped. A test should check that a computed text node still reports the text type, that text() and text tests still match it, and that node-name still accepts elements and attributes.